Some album channel calls from Flutter never get an answer. Calling chooseAlbumImage with arguments that are not a map does nothing at all. The chooser path also stays silent when it decides not to open the picker, or when opening it throws. In each case the Dart future waits forever. Every call should finish, with either a result or an error the Dart side can handle. Separately, downloading a bitmap leaves its HTTP connection and input stream open. Repeated saves can then leak sockets, so these should be released every time, whether the download works or fails.

Today `onMethodCall` passes chooseAlbumImage to `chooseAlbumImage2` only when `methodCall.arguments` is a Map. Any other argument type falls through without touching `result`, and the comment above says as much. Inside `chooseAlbumImage2`, the navigation to the photokit chooser runs only under an `if`, with no else branch. The catch just logs through `TLogUtil.printException`. A Flutter `MethodChannel.Result` must be answered exactly once, or the Dart caller hangs. These are three separate paths where it is never answered.

The fix is to answer in each path. For non-map arguments I reply `result.error("INVALID_ARGUMENT", ...)` and update the comment to match. When the guard fails I reply `result.success(null)`, because that outcome is "nothing chosen", not a fault. The catch needs more care. `pendingResult = result` is set before the `Nav` call, so an exception from navigation leaves `pendingResult` pointing at a result I am about to answer with an error. A later activity result could then reply to it a second time. So I clear `pendingResult`, but only when it is the same object as `result`. If the exception came before the assignment, `pendingResult` may still belong to an earlier, still-open call, and I must not drop it. After that I reply `CHOOSE_FAILED` with the exception message. I keep the single outer catch rather than wrapping only the `Nav` call, because the map lookups can throw too, for example on the `(String)` cast.

In `downloadBitmap`, the connection is a local inside the try, and the stream from `getInputStream()` is passed straight to `BitmapFactory.decodeStream`, so neither is ever closed. I hoist `httpURLConnection` out of the try so a finally can `disconnect()` it when it is non-null. I also hold the stream in a local and close it in an inner finally, so it is released even when decoding throws. The method still returns `null` on any failure, so callers see the same contract.

Tests should pin down four things. A chooseAlbumImage call with non-map arguments gets INVALID_ARGUMENT. A navigation failure gets CHOOSE_FAILED and leaves `pendingResult` cleared, while an unrelated earlier pending result survives an exception that happens before assignment. The guard-failed path replies success with null. The download releases its stream and connection on both success and decode failure.